CallbackAdapter reads DynamicQrFragment.DEFAULT_VALUE in its case 14 and case 15 branches. That constant name no longer matches the one DynamicQrFragment exposes, so the adapter does not build. It needs to reference the constant that exists so the project compiles again, with callback behaviour unchanged.

In CallbackAdapter's accept dispatch, cases 14 and 15 each take the stored Function1 action and read a DynamicQrFragment constant into a local, defaultValue14 or defaultValue15. They then null-check the action under "$tmp0" and invoke it with obj. Nothing ever reads those locals, so the constant's value cannot affect behaviour. The trouble is only that the name must resolve. Other files in the same effort switch similar reads to whatever the target class now declares, such as INITIAL_INDEX, DEFAULT_ID or NONE, or to a plain 0. For DynamicQrFragment the name is probably NO_VALUE, which still needs confirming against that class.

I could drop the unused local entirely, or write a literal 0 as is done for QuaveVikFragment. Pointing at NO_VALUE keeps these branches shaped like the neighbouring cases and leaves the reference to the fragment explicit. I should check whether other switch cases in this adapter still use DEFAULT_VALUE, since they would fail to build in the same way. A compile check is the main test. Beyond that, a test invoking cases 14 and 15 should confirm the action still receives obj unchanged and that a null action still fails the checkNotNullParameter check.